The BLE scan screen asks for location and Bluetooth permissions through a helper whose classes and methods have unclear one-letter names (`b`, `a`, `d`, and fields `a` and `b`). Nobody can tell what each call does without digging into the dependency. Other screens are moving to the permission library's proper, readable API, and this fragment should too.

When location permissions are missing, tapping scan should actually show the system permission prompt. The startup permission logging and the scan gating should behave as they do today. This matters so that users can grant access and BLE scanning works on API 23 and up.

Today the fragment holds a `permissionHelper` of type `b`. When it attaches, it builds that helper from the activity and calls `d(permissions)` with coarse location, fine location, `BLUETOOTH` and `BLUETOOTH_ADMIN`. Each emitted item is cast to `a` and logged as granted or not granted by reading `permission.b` and `permission.a`. Separately, `checkPermissionAndScan` runs on API 23 and up when the helper is non-null. It uses a one-argument `a(...)` as a granted check for both location permissions. If both are granted, it shows the location dialog or starts the scan, depending on `GpsUtils.isLocationEnabled`. If not, it calls a two-argument `a(...)` with both location permissions. The same name serves both checking and requesting, and the code gives no hint which is which.

The fix is to point the imports and the field at the rxpermissions2 `RxPermissions` and `Permission` classes. The calls become `requestEach`, `isGranted` and `request`, and the item fields become `granted` and `name`. The other screens doing the same migration map `d` to `requestEach`, `a(String)` to `isGranted`, and the item fields `b` and `a` to `granted` and `name`. I follow that mapping so every screen reads alike.

The two-argument call needs the most care. `RxPermissions.request` returns an Observable, and nothing happens until someone subscribes to it. If I only rename the call, the missing-permission branch would build a stream and drop it, and the user would never see a prompt. I suspect the existing call has that same problem. So I add `.subscribe()` with no handler. The result doesn't need handling here, because the next tap on scan re-checks `isGranted`. I could route the result into `startScan`, but that would change the flow beyond this migration, so I leave it.

I keep the raw `Consumer` and the cast to `Permission` in `accept` rather than switching to a generic `Consumer<Permission>`. That keeps the edit narrow. The `permissionSubscription` assignment stays the same, and so do the null check on `permissionHelper` and the `SDK_INT >= 23` branches. The rest of the project still needs a look. Anything else that imports `com.c.b` must move over together with this file, and the build must actually pull in rxpermissions2. Otherwise this file won't compile.

A test, or at least a manual check on an API 23+ device, should confirm three things. First, attaching the fragment logs one line per requested permission, using the permission name. Second, with location denied, scanning shows the system prompt and does not scan. Third, with both location permissions granted and location services off, the location dialog appears. With location services on, the scan starts.